The field-issues tests cover listing, opening a detail, starting a draft and commenting. They do not cover several jobs users depend on. The create form's test stops before the draft is saved. Nothing checks that the status filter narrows the list, that a title edited from the detail reaches the server and the list, or that the detail's history tab shows the server's activities. Each of these should have a test that drives the real screens against the stub server and checks both what the server stores and what the user sees.

Today tapRow looks up the issue RecyclerView once, before it starts waiting, and then polls that same view's children for a row whose shown text holds the title. That works for the issue list because the list is already on screen when the test taps. The new tests also need to tap rows in other lists: the filter screen's filterList and the status sub-screen's recycler_view. Those are probably not inflated yet at the moment the test asks. If I look them up outside the wait I may hold a null or stale view. So I will move the lookup inside the polled lambda, guard against null, and take the list id as a parameter. That gives rowWith(main, listId, text), which returns the row. tapRow then becomes a thin wrapper that clicks the row rowWith finds in issueRecyclerView.

The existing addButtonOpensCreateFormOnNewDraft inlines the work of pressing action_button and walking the fragment manager with findForm until an IssueStatusFragment has a view. The new save test needs exactly the same steps, so I will lift them into openCreateForm and have both tests call it. I will drop findForm's private modifier. Sibling test classes in the package already import helpers from this class statically, such as openIssueList and tapRow, and the form lookup is probably worth sharing the same way.

For job 38 the old comment says saving is not reached yet. The new test waits for the form to show "[Default text]", then clicks details_header_section, which I take to be the save trigger. It then polls the server store's "issues:issues-1001" collection until it holds more than two records, since two are seeded. It asserts that the third record carries the title "Default text". It also waits for the list to show "3 Default text" next to the existing "2 Missing handrail at stair B". Together these pin down both the upload and the numbering the list gives the new issue.

For job 40 the test opens the slab issue and waits for its description, "Hairline crack near grid C4", to confirm the detail has loaded. It then clicks detail_status_row and takes the latest dialog from ShadowDialog as an AlertDialog. It types the new title into INPUT_FIELD and presses the positive button. The test polls the store's first issue record until it holds the new title and asserts that it is still issue-slab-1001, so an edit can't quietly create a new issue. It then waits for the list to show "1 Cracked slab on level 2 east".

Job 36 and job 43 sit behind remote feature flags. So those tests set FILTERS_ENABLED or RESTRICTED_ASSIGNEE_ISSUE_V2_ENABLED through RemotePreferences before the list opens. The filter test goes through createButton, the "Filter status" row and the "Issue filter open" row, then presses back. It waits for the slab issue to disappear from the window and asserts that the handrail issue remains. Waiting for the absence matters, because the filter may apply after the back press. The history test opens the handrail issue, selects tab 1 of tab_layout and waits for the activity line "Handrail missing → Missing handrail at stair B". It also asserts that "[Tab history]" is shown.

Every new check goes through waitFor, never a single read, because the server calls and view updates land asynchronously. The stub server's seed data has to contain the handrail issue's earlier title activity for the history test to pass, and that still needs a look.